The passport request code calls passport methods whose names say nothing: a(...) to build the JSON body, d() for the password, x() after a save. The same kind of calls appear on roles and other objects. Reading or changing the sign-up, save and password-check paths means guessing what each call does. These calls should have descriptive names, and the behaviour of every request should stay exactly as it is.

PassportRequest uses passport.a(SaveOptions.getDefault()) to build the body for sign-up and save, and passport.d() both as the "password" field on sign-up and in checkPassword's not-null check. It also calls passport.x() in the save branch of the argument checks, after checkAuthenticated. RoleRequest has the same a(...) and x() calls. I'm giving these readable names: encode(SaveOptions.defaults()), getPasswordHash() and afterSave(). The new command classes (cloud function, installation, generic object) are written against those names, so the old ones have to go everywhere at once. Keeping both names as aliases would leave two ways to do the same thing.

This is a pure rename, so the order of checks, the JSONException wrapping through encodeJsonError("password", e), and the coin branches stay as they are. The declarations on the passport and role base class and SaveOptions itself need renaming too, and every other caller of a/d/x/getDefault needs a look. A test should check that the sign-up body still contains the encoded fields plus "password", and that a missing password still fails checkPassword.